The calle-tec screen code no longer compiles against the current design-system and shared composables. Several call sites still use parameter names that those APIs no longer accept. The screen needs to build and keep working as before: the bottom add button with its plus icon, the empty-state content, and the gift-add bottom sheet.

The screen passes arguments under names that the callee signatures probably no longer declare. The bottom button's ButtonState gets its local drawable under leftIconUrl, which is an odd name for a DrawableRes value anyway. The empty-state composable receives uiState. GiftAddBottomSheetDialog is given onDismiss. Other screens are going through the same renames: GiftTermItem now takes clickListener, the button group uses config, leftButton and isDisabled, and CDSTable takes state. So this looks like a library-wide API alignment, not a local bug.

The fix is to rename each named argument to match: leftIconRes, calleTecEmptyUiState and onDismissRequest. The values and behaviour stay the same. Dismissing the sheet still sets showBottomSheet to false. I still need to confirm the new parameter names against the actual declarations. I also need to check that leftIconRes takes a drawable resource ID, not a URL. The build succeeding is the main check. A UI test could confirm that the sheet closes on dismiss and that the plus icon renders.